The crash reporter's uncaught-exception handler assumes a previous default handler always exists. When none is installed, it cannot be set up or chained cleanly. Crash reporting should still work in that situation, and it should still hand off to the prior handler whenever one exists.

UncaughtExceptionReporter takes a non-null Thread.UncaughtExceptionHandler as previousHandler. At the end of uncaughtException it clears currentActivity and then always calls previousHandler.uncaughtException so default crash handling still runs. However, Thread.getDefaultUncaughtExceptionHandler can return null on the JVM. In Kotlin, passing that platform-typed value where a non-null parameter is declared probably fails at construction. It could also fail inside the crash path, which is the worst place to throw.

I am making the parameter nullable and chaining with a safe call. When a previous handler exists, it is still invoked with the same thread and exception. When there is none, the reporter just finishes its own work. The call site that builds the reporter probably passes the current default handler, and I still need to check that it compiles and does not force a non-null value there. A test should install the reporter with no prior handler and confirm an uncaught exception is handled without a secondary failure. It should also confirm that an existing previous handler is still called.